When an image step of claim submission suspends and later resumes, the continuation frame re-enters the old static upload path instead of the instance compression step it belongs to. The frame and its description should match the current suspending method, so claims resume correctly.

Right now invokeSuspend stores the result, sets the sign bit on label, and calls the static ClaimSubmitter.uploadImage with owner passed explicitly, plus null, null, 0 and the frame itself. The class comment also names uploadImage. The suspending work this frame serves is now the instance method compressImage on the submitter, so resuming through the static entry point sends control into the wrong function. The fix is to call owner.compressImage(null, null, 0, this) and update the comment. Keeping a static wrapper that forwards to the instance method is also possible, but calling the instance method directly avoids an extra layer that only exists to route continuations.

The placeholder arguments stay null, null and 0, because on resume the real values come from the frame's saved URI and submitter fields, not from the call. The sign bit on label still tells the callee to reuse this frame. The other continuation frames, such as DataFetchContinuation moving to emit, follow the same pattern. Any remaining callers of uploadImage still need a look. A test should suspend during compression, resume, and check that execution continues in compressImage with the saved URIs intact.